The Glide OkHttp integration module builds its shared client with `a(...)` and registers the loader with `registry.b(...)`. These unclear calls don't express adding an interceptor or replacing the default GlideUrl→InputStream loader. Glide image loads should reliably go through the shared client and its interceptor.

The module lazily creates `DownLoadManager.httpClient` when it is null. It passes an anonymous `Interceptor` to a builder method named `a`, then registers an `OkHttpUrlLoader.Factory` wrapping that client through `registry.b`. The comments say GlideUrl→InputStream loads should go through the shared client so its interceptor sees them. That only holds if these calls really add an interceptor on `OkHttpClient.Builder` and swap out Glide's default loader for that model/data pair. Appending a loader alongside the default one would probably let the default win. I'm switching to the named APIs `addInterceptor` and `Registry.replace`. Those match the intent and compile against the real OkHttp and Glide signatures. The null-check and interceptor body stay the same.

The other call sites that use these unclear method names still need a look, since the same problem probably exists there. A test should load a `GlideUrl` and assert that the shared client's interceptor observes the request.